The zaAddFavorites result serializer in the connect package is written against a library API whose names are single letters: g for the protocol, l for the exception, j.a for skipping, and calls like protocol.j(), l(), w(), a(), d(). Nobody can read or review it, and it cannot be checked against the Thrift runtime the rest of the client builds on. It should be expressed in the ordinary Apache Thrift protocol vocabulary, and its doc comment should stay accurate. Its wire behaviour must not change, because it has to stay compatible with the server's responses.

Today the scheme extends a class named c and works through a protocol type g. Read opens the struct with j() and loops on l() to get a field header. It checks the header's b member for the stop code 0 and switches on its c member for the id. Success is read with w(), and each field is closed with m(). Once the stop arrives it calls k(), runs validate, and returns. Write calls validate, then b(), then a(descriptor), the value or nested write, and d() for each present field, and finishes with e() then c(). The behaviour is sound. The problem is only that the names say nothing: the class comment refers to "j.a", which means nothing to a reader.

I map each call to the Thrift operation it stands for. The protocol type becomes TProtocol, the exception TException, and the base struct TBase. The scheme's superclass becomes StandardScheme, the field header TField with its type and id members, and the skip helper TProtocolUtil.skip. The read calls become readStructBegin, readFieldBegin, readI32, readFieldEnd and readStructEnd. The write calls become writeStructBegin, writeFieldBegin, writeI32, writeFieldEnd, writeFieldStop and writeStructEnd. The order of operations stays exactly as it is, including validate running after the struct end on read and before anything else on write.

One call needs real care: writeStructBegin takes a TStruct, but the current b() takes nothing. I pass WebInterface$zaAddFavorites_result.STRUCT_DESC, alongside the SUCCESS_FIELD_DESC, SE_FIELD_DESC and the other field descriptors the write path already uses. I still need to confirm that the result class declares STRUCT_DESC and that it is visible from the nested scheme class. I considered swapping the numeric type codes 0, 8 and 12 for TType constants while I'm here, but I keep the literals. That keeps this a pure rename with no room to change which types are accepted, and the comments already explain the codes.

The edge cases are the ones the reader already handles, and I keep each one intact. An id from 0 to 4 that arrives with an unexpected type code is skipped, not assigned, so that field stays unset. An unknown id falls to the default branch and is skipped the same way. readFieldEnd still runs after every field, skipped or not. On write, success goes out only when isSetSuccess is true, because 0 is a legal value. The four exception fields, se, ae, nle and aue, are written whenever they are non-null. The two bridging overrides that cast TBase to the result type must keep their @Override annotations so that they really override StandardScheme's methods.

This is not a one-file change. The sibling result schemes, such as zaAddSoapComment, zaAddComment and zaGetSignin, use the same single-letter API and need the same translation. Everything in the package has to agree on one set of types, and the result and exception classes themselves probably need the same work. I will also reword the doc comment so that it names TProtocolUtil.skip instead of j.a.

A test should write a result with success set, read it back, and assert that the value and its isSet flag survive. It should do the same for each exception field on its own. It should feed the reader a known id with the wrong type code and check that the field stays unset and the following fields are still read. An unknown id should be skipped without error. Finally, the test should confirm that validate is called and that the output ends with the field stop followed by the struct end.